The text watchers and callbacks attached to the user selection screen need a stable, static way to reach the fragment. They need to refresh the selection UI, show the filter results or loading layout when a filter search starts, and apply a people search term. This keeps those helpers from depending on fragment internals.

UserSelectionFragment already has instance methods for these jobs: updateSelectionUi, showFilterResults and applySearchTerm. The watchers and callbacks that drive the screen live outside the fragment, and some may be written in Java. I want them to call through one small, named surface rather than each one reaching into the fragment in its own way. I'll put thin @JvmStatic functions in the companion object. Each takes the fragment explicitly and delegates. Making them static keeps Java call sites simple, with no Companion prefix. onFilterSearchStarted is named for the event rather than the effect, so callers describe what happened and the fragment decides that the filter list gives way to its loading layout.

The wrappers add no logic, so behaviour stays whatever the instance methods already do. I still need to check that those three members are reachable from the companion, and that the existing listeners, such as UserSelectionClickListener, are moved onto these entry points where it makes sense. A test should confirm that each entry point produces the same UI state as calling the instance method directly. In particular, searchPeople with a term should end up with that term applied to the people list.